The logout flow and the mega scenario result navigation are only reachable through UiAction's integer kind dispatch and unchecked casts. Call sites such as the settings screen's log-out button should be able to invoke these actions directly, with typed arguments, while behaviour stays the same.

Right now UiAction's invoke casts subject and argument by kind. For kind 0 it treats them as AuthViewModel and NavController, launches logout in viewModelScope, and navigates to "login" with popUpTo(0) inclusive, without waiting for logout to finish. For kind 1 it navigates to "mega_scenario_result/" plus the slug string. Callers build UiAction(0, viewModel, navController) and cast it to () -> Unit. A wrong argument order only fails with a ClassCastException when invoked, which is fragile.

I'll move both bodies into top-level functions next to registerRoutes, keeping the launch, the popUpTo(0) inclusive options and the route string exactly as they are. UiAction's kinds 0 and 1 will delegate to them, so any remaining users keep working. The settings screen and the mega scenario screen will call them through plain lambdas. A test should check that logging out lands on "login" with an empty back stack, and that the result route carries the slug.